When the user confirms the pre-review dialog on the home screen, the store review flow starts, but nothing is recorded. The dialog can then come back without the usual wait. Every answer (confirm, "later", or dismiss) should record a review request so that the dialog waits another week.

Today the dialog's three callbacks do different things. onDismissRequest sends DiscoverOpened and then PreReviewDismissed, which runs ReviewSeenAction. onDismiss sends PreReviewScheduled, which runs ReviewSkipAction to record a review request. onConfirm only sets reviewRequested to true and sends nothing to the view model, so confirming leaves no trace. In the view model I am folding both events into one branch that launches reviewRepository.requestReview() in viewModelScope, and I am dropping the two action imports. With that in place, confirm only needs to send an event as well. Since both events now mean the same thing, I reuse PreReviewScheduled instead of adding a new event. The comment on the dialog needs updating to say that confirm now sends an event.

The dismiss path still sends DiscoverOpened first, and the view model ignores it, so that order stays as it is. Confirm should keep setting reviewRequested, because that flag probably drives the store flow through the navigator. A test should check that each of the three answers leads to exactly one requestReview call, and that confirm also sets reviewRequested.